Each monster update allocates two throwaway integer arrays, each as long as the whole monster set, just to hold one monster's tile coordinates. This happens in both the walking and direction-choosing steps, and direction-choosing then calls walking, so every update of every monster allocates four arrays. With many monsters this is wasteful work each frame and extra garbage for the collector. The tile lookup should stop allocating. Movement and direction choice must stay exactly the same: same clamping, same neighbour checks, same outcomes for every position and map.

Right now `walk(p)` and `chooseDirection(p)` each create `int[] tileX = new int[count]` and `int[] tileY = new int[count]`. Only slot `p` is ever written or read. The arrays derive the monster's tile from `Math.abs(posX[p]) / 16` and `Math.abs(posY[p]) / 16`, clamp them, and then index `mapSet.rawLayer` at the tile's neighbours. The other `count - 1` entries are never touched, and the arrays are discarded when the method returns.

The cost comes from array length scaling with `count`, plus the call chain. `chooseDirection` always finishes by calling `walk(p)`, on either the early-return path after setting `randDir[p] = 1` or at the end. One direction decision therefore allocates four arrays of length `count`. Run for every monster, that is quadratic in the number of monsters per update, and all of it is short-lived garbage. Nothing needs per-monster storage here. The tile is recomputed from `posX[p]` and `posY[p]` on every call and is never kept between calls.

The fix is to use two plain `int` locals, `tileX` and `tileY`, in each method and drop the `[p]` indexing everywhere they appear. I also thought about promoting the arrays to fields sized once, or computing the tile once in `chooseDirection` and passing it into `walk`. A field array would avoid allocation but would keep state that nobody reads and would need resizing whenever `count` changes. Passing the tile along would change `walk`'s signature for every caller, and `walk` probably has callers besides `chooseDirection`. Locals are the smallest change, need no new state, and keep both methods self-contained.

Behaviour has to come out identical, so I checked the clamps. `walk` clamps with `> 28 → 28` and `< 2 → 1`. `chooseDirection` clamps with `> 28 → 28` and `< 1 → 1`. They read differently but give the same result, because in `walk` a tile of 1 maps to 1 and a tile of 0 maps to 1. I keep each comparison as written so nothing drifts. The clamp range 1..28 still keeps the `±1` neighbour indices within 0..29, as the existing comment says. The margin checks (`posY[p] > 20`, `posX[p] > 20`, and the `(mapSet.rows - 2) * 16` and `(mapSet.columns - 2) * 16` limits), the `moveAmount` step and the `currentDir`/`randDir` assignments all stay the same. One small difference: an out-of-range `p` used to fail on the tile arrays. It would now fail on `posX[p]` instead, which is probably the same array-bounds failure, just from a different array.

Nothing outside these two methods should need to change, because the arrays were purely local. Still, I should search for any other method in the class that copies the same tile-from-position pattern with a `new int[count]`, since that is likely copy-paste. If one exists it deserves the same treatment, but that would be a separate change.

A test should pin down that results are unchanged. Build a small map with negative tiles placed next to chosen positions. Set `posX`, `posY` and `randDir` for a monster, call the update path, and assert the exact new position and `currentDir` for each of the four directions. Include the clamping cases too: a position like 470 on either axis, which gives tile 29 and clamps to 28, and positions below 16 and 32, which give tiles 0 and 1 and clamp to 1. For `chooseDirection`, cover positions on each side of `gameSet.centerX` and `gameSet.centerY`, with the neighbouring tile open and with it blocked. The test should check both the chosen `randDir` and the follow-up move made by `walk`.